The key handling in GameScreen compares key codes and game actions against bare integers such as 53, 52, 54, 49, 50, 55, 57 and the actions 2, 5 and 8. A reader cannot tell which key steers, fires or triggers each trick without a keycode table at hand. The same numbers also appear in the menu, leaderboard and MIDlet code. I want these comparisons written in terms of the standard MIDP key and action names, with key behaviour left exactly as it is, so the controls can be read and checked.

In handleKey, fire is currently keyCode 53 or gameAction 8. Steering checks 52 or action 2 for left and 54 or action 5 for right. In the air, 49, 50, fire, 55 and 57 map to move codes 7 through 11. Per MIDP, 53 is KEY_NUM5, 52 is KEY_NUM4, 54 is KEY_NUM6, 49 is KEY_NUM1, 50 is KEY_NUM2, 55 is KEY_NUM7 and 57 is KEY_NUM9. For actions, 8 is FIRE, 2 is LEFT and 5 is RIGHT. I will use the Canvas constants for these. The existing comment about grabs on keys 1, 2 and 5 and spins on 7 and 9 then reads straight off the code.

I am only renaming, not changing logic. So I keep every condition's structure: the same OR order, the nested ternary for the trick codes, steerKey and trickKey still storing the raw keyCode, and the same steer sign. I considered pulling these out into constants of our own, but the Canvas ones are the platform's names and are already public. Adding a Canvas import is all this file needs. Since the values are compile-time constants, the compiled behaviour should be identical.

The other screens use the same literals and should be converted in the same pass so the code is consistent. That includes the menu handler, the leaderboard, the MIDlet dispatch, the test Rider's trick and steer keys, and the command-type comparisons that map to Command.OK and BACK. The -8 in the leaderboard has no standard constant, so it stays a literal. A test should check that keys 4 and 6 still steer, that keys 1, 2, 5, 7 and 9 still start moves 7 to 11 while in the air, and that 5 or FIRE still dismisses the results panel.